In the primary connections list, a row that has shown someone's picture keeps that picture when the list reuses it for a contact with no thumbnail. The contact with no photo appears with a stranger's face, or with a stale failed image, instead of the plain grey placeholder. The secondary list already shows the default avatar in this case, and the primary list should do the same. A recycled primary row for a contact without a picture must show the grey placeholder with nothing left over from its previous binding. A test should cover both lists.

In primaryConnectionAdapter.onBindViewHolder, the code sets the name and email and then hands the avatar view and thumbnail to renderAvater. Nothing first resets the ImageView. When the thumbnail is empty, renderAvater probably just returns and leaves whatever the view last held. That could be the previous contact's picture, a pending Glide request that lands late, or whatever a failed load left behind. The existing test only covers secondaryConnectionAdapter. It expects the avatar tag to be null and the drawable to be a ColorDrawable of android.R.color.darker_gray after a holder is rebound from a failing picture to an empty one. I want the primary adapter held to the same rule.

The fix belongs in each bind, before renderAvater runs. I call Glide.clear on holder.connectionAvater so any in-flight or finished request is detached from the view, and I set the image resource to android.R.color.darker_gray so an empty thumbnail falls back to the placeholder. Putting this inside renderAvater only for the empty branch would still leave a race when a new URL is bound over an old one. Clearing unconditionally on every bind handles both cases. Glide.clear should also clear the view's tag, and the test's assertNull on the tag checks that.

For the test, I turn the existing body into a helper, bindTwice. It creates one holder, binds row 0 (an unreachable picture URL), waits for the failed load, rebinds to row 1 (empty thumbnail), and checks the null tag and the grey ColorDrawable. It then returns the item view. The primary row layout probably has no connectionProgressBar, so the wait condition must accept a null spinner, or the helper would throw on the primary adapter. The spinner-visible assertion is specific to the secondary row, so it moves out of the helper into the test, applied to the view returned for the secondary adapter. The test then runs the helper for primaryConnectionAdapter with two connectionModel rows, one with the failing picture and one with an empty thumbnail.

The test should fix the following points for both adapters. After a rebind to a contact without a picture, the tag is null and the drawable is exactly the darker_gray color. For the secondary row, the spinner is visible again. The failed load has to finish before the rebind, which is why the helper waits. Otherwise a late Glide callback could overwrite the placeholder and hide the bug.